The bet-play pages crash or come up empty when Android recreates them, for example after the app is killed in the background or after a configuration change. The system can only rebuild a fragment through a no-argument constructor, and these pages keep their play list, position and type only in fields set by a custom constructor. The pages need to survive recreation and show the same plays they had before. This matters most for the Gdklsf play page, and the sibling lottery pages share the same problem.

Today BetGdklsfPlayFragment has only one constructor, taking the List<PlayBean> game, pos and type, and it just stores them in fields. When the FragmentManager restores state, it instantiates the class reflectively with no arguments. No such constructor exists, so that fails. Even if it succeeded, game would be null by the time afterCreate runs and starts wiring up betActivity and the listeners.

The fix is in two parts. First, I add an empty public constructor. Second, the existing constructor also stores its inputs in the arguments Bundle, because arguments are the one thing the framework saves and hands back. PlayBean is probably not Parcelable, so I serialize the list to a JSON string with GsonUtil.toJson rather than making every model class parcelable. In afterCreate, if game is null, I rebuild the list with GsonUtil.jsonToList and read pos and type back from getArguments(). I keep the custom constructor so the existing callers don't need touching. The normal path still uses the live objects and doesn't re-parse JSON.

Some edge cases. jsonToList has to recover the concrete PlayBean fields, including any nested lists. Serializing a large game list costs a little on every construction. getArguments() is null if the empty constructor is ever called directly, because only the custom constructor sets arguments; on recreation the framework restores the arguments that constructor set. The same pattern applies to the sibling Ks, Fctd, PkTen, Yyx5 and Pcdd fragments. A test should recreate the activity, or use FragmentScenario.recreate(), and assert that game, pos and type match what was passed in.